When reading a chapter that was opened from another chapter's page, pressing Back should reopen the previous chapter once and then close the reader on the next Back. Today the reader keeps reopening that same chapter on every Back press, and the user cannot leave it. Back needs to step through the breadcrumb trail one entry at a time.

In ReaderScreen's close handling, the code peeks at the app's breadcrumb stack. A Search breadcrumb reopens its results. A TocNode whose path ends in "xml" is a chapter: the code calls setupWithNode with the peeked node and returns false, so the screen stays open. Because it only peeks, the chapter breadcrumb stays on top of the stack. The next onClose finds the same node again and reopens it again, so Back never gets past it. The fix is to pop the chapter breadcrumb at the moment its page reopens, so the next Back sees whatever lies below. I'm keeping the peek for the general case, and the comment saying Search breadcrumbs are left on the stack still holds. Only the chapter branch consumes its entry, and I'll extend that comment to say so. Whether setupWithNode itself pushes a breadcrumb for the node it shows still needs a look, because that would undo the pop.

The test in NotesAndReferencesTest boots the Handset harness and loads a sample Genesis 2 chapter. It pushes the chapter's parent and then the chapter onto the breadcrumbs, with a plain MainScreen underneath a ReaderScreen for that chapter. The first onClose must return false, since it reopens the chapter. After the events run, the second must return true, because the parent breadcrumb is not an xml path and the screen closes.